The logging container has its back navigation the wrong way round. When it is requested with showAsDialog set, which on a phone is shown over the whole screen, it has no way back. When it is requested without that flag, it gets back navigation. Back navigation should appear exactly when showAsDialog is true.

Right now `getLoggingHostFragment` passes `!showAsDialog` to `LoggingHostFragment.newInstance`. The comment above it says a dialog-style host is shown without back navigation. That assumption fails on phones: there "as a dialog" means full screen over everything, and a user who opens logs that way has no in-container way back. The non-dialog call, where the host is probably embedded in some other screen's navigation, gets the back affordance instead. So the inversion itself is the bug.

I could rename or reinterpret the parameter inside `LoggingHostFragment`. That would touch another class and any other callers of `newInstance`, which I still need to check. The smaller fix is to pass `showAsDialog` through unchanged and rewrite the KDoc so it states that true means full screen on a phone, with back navigation. This also removes back navigation from the false case, so I need to look at whether embedded callers relied on it. A test should pin down both cases: true produces a host with back navigation enabled, and false produces one without it.